The version-update check and the update dialog share a small code for what kind of update to offer: none, normal, or forced. Today that code is only bare numbers (0, 1, 2) at the call sites and in isNeedForceUpdate, where it sits in loosely named local variables (AllowDisplay, NotDisplay, Display) that do not match what the values mean. The two sides can easily drift apart, and readers have to guess what each number means. The update type should be expressed in one shared, clearly named form that both the check and the dialog use, with no change in behaviour.

Right now isNeedForceUpdate returns one of three locals. NotDisplay = 0 is returned when the outer branch fails. Display = 2 is returned when getForceUpdate() is true and the current version either equals one of the entries in mPoint or falls inside some versionRange, with both range ends inclusive. AllowDisplay = 1 is returned otherwise within the outer branch. The caller compares the result against the literals 0, 1 and 2. It then passes the same literal on to AppDialogTool.showVersionUpdateDialog. In the 2 case it forces the last argument to false instead of mIsAutoUpdate. So the meaning of those integers lives in two places, and the dialog probably interprets them a third time. The names are also misleading: "Display" is really "forced update", and "AllowDisplay" is really "normal update".

I will refer to named constants on AppDialogTool instead: FLAG_UPDATE_TYPE_NONE, FLAG_UPDATE_TYPE_NORMAL and FLAG_UPDATE_TYPE_FORCE. The dialog is the consumer of the value, so the definition belongs there rather than in this class. If I kept them as fields here, the dialog side would still be matching on raw numbers. An enum would be tidier, but showVersionUpdateDialog takes an int, so int constants keep the signature intact. That constants class needs a look to confirm these names exist with the values 0, 1 and 2, and that its own internal switch uses them too. The three local variables go away.

Behaviour has to stay identical. The 0 case still opens the dialog with its check flag true and mIsAutoUpdate. The force case still passes false. The inclusive range bounds and the single-point equality check stay as they are. A test should cover four cases: the outer branch not taken gives NONE; a newer version without forceUpdate gives NORMAL; forceUpdate with curVersion equal to a listed point gives FORCE; and forceUpdate with curVersion exactly on a range start or end gives FORCE.